The view model behind the circle picker's header text rows is named TextItemViewModel2. The name is generic, and the trailing "2" says nothing about what the class is for. In practice it backs one thing: the item-type-2 header row, with GroupTitleViewModel as its subclass, shown through SimpleTextBinding in PublishCycleAdapter. Anyone reading the adapter or the binding cannot tell from the name what the row is. Give the class a name that says it is the circle picker's header item, and keep runtime behaviour exactly the same.

TextItemViewModel2 is a BaseObservable implementing ItemTyped, with a single ObservableField<String> text. GroupTitleViewModel extends it to show a group name as a header row. SimpleTextBinding keeps a protected field of that type and declares an abstract setViewModel for it. SimpleTextBindingImpl narrows to that type in four places: setVariable for BR.simpleTextViewModel, the setViewModel override, the case-1 branch of onFieldChange, and onChangeViewModel. It also uses the type for the local copy of this.viewModel in executeBindings. PublishCycleAdapter casts case-2 items to it before calling setViewModel.

I am renaming the class to CircleHeaderItemViewModel. It is a pure rename. The field, the constructor and the ItemTyped contract stay as they are. I considered adding a new class and leaving TextItemViewModel2 as a deprecated alias. That would leave two names for the same row, and the binding's cast would then depend on which one a caller used, so a clean rename is better. The generated-style binding code needs care. The casts in setVariable and onFieldChange are runtime checks, so any type left unrenamed either fails to compile or throws ClassCastException when binding. The dirty-flag logic, the field-0/field-1 registrations and the 0x7 mask do not change. I also need to check that the layout XML declaring the simpleTextViewModel variable points to the new fully qualified name. Otherwise regenerating the bindings will bring the old type back.

Beyond the files I am editing, I still need to search for any other construction or instanceof check against the old name, for example wherever the adapter's item list is built. A test should bind a GroupTitleViewModel through SimpleTextBinding via both setViewModel and setVariable(BR.simpleTextViewModel, …). It should then check that the TextView shows the group name and updates when text changes. The item should still report type 2 so the adapter's case-2 branch is taken.